The backup screen's action handling and the backup and restore result collectors declare the view model's UI state and their collector contract with the unclear types W4.f0 and W4.h_2. This makes the state-handling code hard to read and to follow. I want these to refer to the standard kotlinx coroutines flow types, so the code plainly says what the state holder and the collectors are. No behaviour should change.

In ViewModelActionRunner, cases 1, 2 and 6 each read `uiState` from the `BackupViewModel` into a local typed as `W4.f0`. Cases 1 and 6 then call `k(null, copy$default(...))` with the current value. They differ only in the final mask, 462847 versus 516095. Case 2 reads `selectedBackup` from the current `BackupScreenState`. The calls themselves (`getValue`, `k`) already act like a mutable state flow, so the obscure type name only hides what the field is.

I am changing only the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding a new alias or wrapper, because the clearer type is simply the standard library one. The `k(null, ...)` calls, the casts and the masks all stay exactly as they are. The collectors get the same change: they implement `kotlinx.coroutines.flow.FlowCollector` instead of `W4.h_2`. The `uiState` field in `BackupViewModel` probably needs its declared type updated too, so these assignments still type-check. I also need to check the remaining files for leftover `W4.f0` references. A test should confirm that cases 1 and 6 still write the same copied state, and that case 2 still does nothing when the backup or the restore mode is missing.